The album composables and the lambda classes that feed them type their selection callbacks as the opaque A6.c_2 and A6.g_2 interfaces, and call them through unclear methods such as g and j. Readers cannot tell what these callbacks are or how to call them. The callbacks should use the standard Kotlin function types and plain invoke calls, so the code reads clearly and works with ordinary function values, with no change in behaviour.

AlbumSection and AlbumItem take onSelect as an A6.c_2. AlbumItem's click handler calls onSelect.g(album) and then runs DeferredAction kind 10 with onPicked. The other lambda classes carry that same callback through their fields and constructors: LazyRowContent, ItemContentLambda, ContentInvoker and MediaControllerContent. StateUpdateCallback, ForwardingCallback and ListItemGetter implement A6.c_2 and override g. LazyItemContent and ItemContentLambda implement A6.g_2 with a four-argument j. The names say nothing about what the callbacks do. A custom interface also means a plain Kotlin lambda cannot be passed in without a wrapper.

My plan is to switch the parameter type to kotlin.jvm.functions.Function1 and rename the call to invoke. The implementers then implement Function1 or Function4 and override invoke. I am not adding an adapter layer, because that would keep two names for one concept. In LazyItemContent, the cast of the remembered StateUpdateCallback to onSelect has to become a Function1 cast. Otherwise it throws a ClassCastException once the class no longer implements A6.c_2. The types are raw, so compile-time checking stays loose, and every implementer and caller needs to move together. Callers I have not touched yet still need a look for leftover g or j calls.

A test should check two things. Clicking an AlbumItem must still pass the album to onSelect before the kind-10 DeferredAction runs. The remembered StateUpdateCallback must cast and record the selected album without error.